The XML feedback the tool returns breaks when a value contains markup characters. Request ids, error messages and return data are placed into the feedback verbatim. A request id or worksheet name holding an ampersand or angle brackets, such as "Cost$ & <Co>", therefore produces malformed XML that callers cannot parse. These values should come back as properly escaped XML, and they should round-trip exactly as the caller sent them. This matters most in error messages that quote user-supplied names.

FunctionReturn.toString fills its template by plain string replacement, and it puts returnData, message and requestID in literally. RequestResponse does the same with its id. The request XML is parsed, so an id written as "open$&amp;1" arrives as "open$&1". When that value is written back raw, the feedback contains a bare ampersand. A worksheet name with "<" or ">" quoted in the "not found in workbook" message breaks the document the same way. The cause is that values go from parsed text back into markup with no escaping.

I'll add a small static escape helper in FunctionReturn that replaces &, <, > and the double quote. Ampersand has to go first so the other entities are not escaped twice. The same helper covers element text and attribute values, so the id attribute and the message text share one routine. RequestResponse calls it for its id. I'm leaving responseContent alone on purpose, because it can carry nested markup built by the request handlers. Escaping the whole template afterwards would also escape the template's own tags, so escaping each value is the only sensible point. The requestResponses sentinel is still filled in last, so the response content cannot be mistaken for a sentinel that has not been replaced yet.

The tests should pin down the round trip. An id sent as "open$&amp;1" must come back as id="open$&amp;1". A missing worksheet named "Cost$ &amp; &lt;Co&gt;" must be reported in the message as "Worksheet name 'Cost$ &amp; &lt;Co&gt;' not found in workbook", which shows that the message is escaped and not echoed raw. The dollar sign stays in both cases, which probably checks that it passes through the replacement untouched.